The view binding classes, including the one for item_home_cms_view_member_info2, implement an unclearly named interface `c_2` and look up children through `d_2`, both from package `t`. They should implement the standard AndroidX `ViewBinding` interface and use its lookup helper instead. Other code could then treat them like any other binding, and readers could tell what the contract is.

Right now `ItemHomeCmsMemberInfoBinding` declares `implements c_2` and resolves `iv_pop_arrow`, `tv_key`, `tv_pop` and `tv_value` with `d_2.a(view, id)`. Inside a labelled `missingId` block it breaks out on the first null result. The class comment says all four children are required. Neither name in package `t` says what it is. I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and keep everything else as it is: the lookup order, the null checks, the `missingId` flow and the fields. I'd rather not add a local wrapper, because a thin local alias would keep the same confusion under a new name.

This isn't limited to one file. The other binding classes follow the same pattern and need the same swap, or they will still depend on `t`. `MessageDetailActivityBinding` uses fully qualified names and calls `findChildViewById`. This file and most of the others keep the `.a(view, id)` call shape. So I still need to check that the `ViewBindings` class on the classpath exposes `a`, and to make the call name the same everywhere. A test should bind a complete layout and check that each field is set. It should also bind a layout that lacks a child and check that the failure names the first missing id in lookup order.